The splash-screen tests shut the shared fake backend down after every test. Other suites that use the same backend, such as new login-screen tests, probably break or become order-dependent when they run in the same test JVM. The backend should stay available for every test class.

Right now StartJumperActivityTest calls BackendServer.pointAppAt with the Robolectric application in a @Before method. It also calls BackendServer.shutdown in an @After method. BackendServer is used as a single shared object, and the new LoginActivityTest points the app at it the same way. If one class stops the server, a later class probably finds it dead, unless pointAppAt restarts it cleanly, and I still need to check that. Making shutdown restartable, or adding matching teardown to every suite, adds lifecycle code that no test needs. I'd rather let the server live for the whole test process and drop the @After hook and its unused import.

The risk is state carried between tests. The login test reads BackendServer.lastCode(phone), so I need to confirm that it returns the most recent code and not a stale one from an earlier test. The check that matters is running both classes together, in either order, and having them all pass.